The notification settings holder cannot be subclassed today because it is final with a private constructor. Other notification code needs to extend it, probably to use the alarm actions, channel ids and accent colour without qualifying them. It should stay non-instantiable. The doc comments on the pulse interval and colour also carry remarks beyond what the values mean, and need trimming.

At present NotificationSettings is a final class with a private no-argument constructor, so it works purely as a static holder. It holds the action strings MORNING_BRIEF, EVENING_REVIEW, PULSE and APPOINTMENT_REMINDER, PULSE_INTERVAL_MS of one hour, CHANNEL_VERSION "_v2", the accent color, the urgent channelId, and channelIdFor, which appends the version suffix to a key. Nothing can extend it. Dropping only final would leave the private constructor blocking subclasses. Dropping both without more would let anyone create a meaningless instance. Making the class abstract and removing the private constructor allows subclasses and still stops direct instantiation, so I take that route.

The implicit constructor now exists, but new on an abstract class does not compile, so the holder still cannot be instantiated by itself. The static members and their values stay the same. I also cut the extra remarks from the PULSE_INTERVAL_MS and color doc comments. The classes that are meant to extend it still need a look to confirm they compile. A test should check by reflection that the class is abstract and not final, and that channelIdFor("brief_urgent") still equals channelId.